The app's core palette is copied as raw hex literals across many screens: the study library, the playback screen, the video catalog, the radio screen and others. The same dark green, paper background, muted text, hairline border and gold accent appear over and over. Nothing keeps those copies in step. A tweak to one shade means hunting down every copy by hand, and a missed copy or a typo leaves a screen a slightly different colour from the rest. I want every screen to draw these colours from one shared definition, with no visible change in how the screens look today.

The library screen builds its whole view tree in code, and almost every builder passes a colour as an inline ARGB literal. The frame background is 0xfff8f5ed. Titles, headings, the Wi-Fi switch, the search input and button text use 0xff0a2a22. Secondary text, type labels, metrics and body copy use 0xff435e54. Card and input outlines use 0xffdcd8cc, and the primary button fill is 0xffd9bb82. The same five values recur in PlaybackActivity, VideoCatalogScreen and RadioScreen, sometimes with upper-case hex digits. That shows they are typed out by hand rather than shared. The problem is duplication, not wrong behaviour: there is no single place that states the palette.

NativeChrome is already the shared home for styling helpers: styleText, ripple, toolbar and command all live there, and every one of these screens already depends on it. So the palette belongs there as five named constants, GREEN, PAPER, MUTED, LINE and GOLD, each holding exactly today's value, so that nothing renders differently. I considered moving them into Android colour resources instead. That would force a getColor lookup through a Context at every call site. These builders pass plain ints into helpers like text(), card() and surface(), so resources would mean far more churn for no gain in a single-theme app. StudyLibrary's own local constants, CREAM and LEAF, stay as they are. They are specific to this screen, not part of the cross-screen set.

One spot needs more care than a plain substitution. card() decides its border by comparing the fill against the dark green, so the intro card uses its own colour as an outline and every other card gets the light line. That comparison has to use the same constant the caller passes, NativeChrome.GREEN. Otherwise the intro card would quietly lose its matching border if the two ever drifted. After the change, home() passes NativeChrome.GREEN and card() compares against NativeChrome.GREEN, so the two stay tied together.

I am deliberately leaving some values alone. The ripple overlay tints 0x20375e47 and 0x40375e47 are one-off alpha variants, not palette members. The first gradient stops in the artwork and poster mats (0xff214f3e, 0xFF20503D) are also single uses, so only their dark end becomes GREEN. Screen-local constants like PLAYER_ACCENT and ARTWORK_BORDER stay local, and so does the 0xffb2c5ba secondary progress tint in PlaybackActivity.

The other screens get the same treatment in the same pass. That covers the playback root, audio pane, transport stroke and seek bar track; the video catalog's background, titles, description and panel stroke; and the radio screen's headline, title and gold status. This is needed because a half-migrated palette is the drift problem all over again. Further files beyond these probably carry the same literals and still need a sweep. Searching for each hex value in both letter cases should find them.

Since the goal is an identical appearance, the useful test is a check that each NativeChrome constant equals its former literal exactly. A second check should confirm that card() still gives the dark card a matching border and every other fill the light line. A search of the codebase for the five raw hex strings should come back empty apart from the constant definitions.